The playlist list adapter is missing three things its callers rely on. Something that updated a Shorts item's position needs a way to put the new item where the old one was. After a change the list hears of only as a whole, it must be able to rebind every item. A callback that shows the entry-point hint needs a context it can read the hint's strings from.

Today PlaylistAdapter keeps its items, adds to them, and already has replace(old, item). That method finds the old item with indexOf and, when the index is at least 0, swaps the new item in at that index. Nothing on the adapter rebinds the whole list, and nothing holds a context.

PlaylistAddController wants to call update(old, item) when a Shorts item's position changes. I will make update a thin wrapper that forwards to replace, so the lookup and the missing-item guard stay in one place. If the old item is not in the list, nothing happens.

For the whole-list case, rebind will call notifyItemRangeChanged from 0 over items.size(). It does nothing on an empty list, so it never reports an empty range.

The context goes in as a plain public field, like itemCount. DispatchingCallback kind 8 reads it, so that callback still needs a look to confirm it sets the field before reading. Whoever builds the adapter has to fill it in.

Tests should pin down three things:
- update swaps in place and ignores an absent old item;
- rebind reports the full range;
- rebind stays silent when the list is empty.